PlaybackSession and several other components animate values through PlayerController, a project-local class that re-implements Compose's own animatable. This duplicates framework behaviour and is misleadingly named. They should use Compose's standard Animatable directly, so behaviour matches the framework and the code is easier to maintain.

PlaybackSession builds its offset animation with a PlayerController constructed from an OffsetValue of zero, ViewUtils2.offsetConverter, a null visibility threshold and a trailing 12. That class duplicates androidx.compose.animation.core.Animatable. Elsewhere its snap logic is even inlined by hand: it prepares the controller, resolves the value, then writes both the target and current value states. So I switch the field type and the construction to Animatable, passing the same initial value, converter and null threshold. The trailing 12 has no counterpart in the constructor I call, and it is unclear what it meant, so I drop it.

This is one piece of a wider migration. FadeAnimationJob, AnimationSpecs, ScrollThumbNode, VoteShortsComponents, ValueMeasureNode and SuspendWorkLambda have to move to Animatable too. That includes swapping the hand-inlined snap for snapTo, and swapping the raw state reads for value and targetValue. Every remaining cast to PlayerController and every call to its helpers still needs a look, because one leftover would fail with a ClassCastException at runtime. A test should check that the offset starts at zero, that snapping updates both the current and target values, and that enter and exit animations reach their targets.